When a second patient call rings while the first call's hang-up poll is still running, the first poll is left behind. After that call ends and the provider switches himself Offline, a leftover poll can set his device status back to online without his doing anything. Each ringing call should leave at most one live hang-up poll. Once a call has ended and the provider has chosen Offline, nothing from an earlier call should bring him back online. The provider has to be able to rely on the status he set.

In CallNotificationActionReceiver, incomingHangupTimerCheck assigns a fresh Timer to incomingHangupTimer and schedules a repeating TimerTask. It never stops whatever timer the field already held. When a second call's notification comes in before the first poll stops, the reference to the first Timer is overwritten, and nothing can cancel that Timer any more. It probably keeps polling the first room, and the symptom is that a stray poll puts the provider back online after he went Offline. I still need to check exactly which path in that task sets the status.

The fix I want is for incomingHangupTimerCheck to call cancelIncomingCallTimer before it creates the new Timer, so starting a poll always replaces the previous one. The other option is to skip creating a new timer if one already exists. That would keep polling stale state for the old call instead of the call now ringing, so replacing is the better choice. I also need to confirm that cancelIncomingCallTimer tolerates a null field on the very first call, and that it only touches the hang-up poll and nothing the new call still needs.

The test in CallNotificationServiceTest rings a first call and waits for its indicator. It then creates a second room and waits long enough that the second delivery date falls in a later second, so the two indicators can be told apart. It pushes the second notification and drives onStartCommand again. After the patient hangs up, it waits until online_room is empty and the indicator is false. Then it sets WS.setProviderDeviceStatus(0), waits for "0", and keeps idling the main Looper for several seconds to give any orphaned timer time to fire. Finally it asserts the status is still "0". A small idleFor helper runs the Looper in real time so the timer threads can run.